The presenters hand their network results back to the UI through an odd-named helper, `SchedulerHelper.main()` in the `unnamed` package. That makes it unclear what thread delivery actually happens on. Callbacks that touch views should be delivered on the Android main thread, in a standard, recognizable way that works the same in every presenter.

Right now `PersonalPresenter` calls `getMessageBubble("")` on the API that `MyRetrofitCreateHelper.createBaseParamsApi` builds. It then calls `observeOn(SchedulerHelper.main())` before subscribing a `Consumer<MessageBubbleResult>` that updates the view. I can't tell from its name what `SchedulerHelper` wraps. The consumer has to run on the UI thread, so I want that guarantee to come straight from RxAndroid's `AndroidSchedulers.mainThread()`. I'm swapping the import and the call rather than keeping or redefining the wrapper, because the wrapper adds nothing this call site needs. The same substitution has to go into the other presenters that share the pattern: Login, Search, AboutUs, MyActivities, CommentReply and NewsInfoDetail, plus probably more.

The subscription and `mRxManager.add` stay as they are. I still need to check that the RxAndroid dependency is declared, and whether anything else still uses `SchedulerHelper`. A test should pin down that the consumer runs on the main thread, for example by overriding the main-thread scheduler hook in a unit test.